Every time the header screen is paused and resumed, the match updater starts another 30-second polling chain, and pausing never stops any of them. After a few pause/resume cycles the team's header endpoint is polled several times per interval. Only one chain should ever run, and pausing should stop it.

Right now `start` reads the team from `TeamSession` and, when one is set, begins a chain that reschedules itself on `autoRefreshHandler` every 30 seconds. The chain keeps going whether fetches succeed or fail. Nothing checks for a chain already planned, so each call to `start` adds one more. `pause` is an empty body, so nothing ever stops a chain. The header fragment presumably calls `start` on resume. That means three pause/resume cycles leave several chains polling in parallel.

The simplest fix uses the one handler that owns all the scheduling. I clear it with `removeCallbacksAndMessages(null)` at the top of `start` and do the same in `pause`. That keeps a single chain alive and avoids adding a running flag that could drift out of sync with what the handler actually has queued. This probably relies on nothing else posting to `autoRefreshHandler`, which is worth a look. I also update the doc comment on `start`.

The test should set a team, build the section activity showing the Header, and pause/resume it a few times. After letting the pending answers arrive, advancing the main looper 30 seconds should produce exactly one more `team/header` request.